The two error handlers in this class build the stack-trace text for the file log using fully qualified java.io class names inline. That is noisy next to the rest of the handling code and reads inconsistently. I want these handlers to use the plain simple names for the string and print writers, with the logged output staying the same: the message, a newline, then the full stack trace.

Both catch blocks, one for `je` and one for `e`, do the same thing after recording the failure through `jdbcLogger` and `InsertUpdateTasks.updateTask`. Each one assigns `stackTrace` a fresh `java.io.StringWriter`, prints the exception's stack trace into a `java.io.PrintWriter` wrapped around it, and then passes the message plus `stackTrace.toString()` to `fileloger.error`. Nothing is wrong with how it behaves. The fully qualified names just clutter lines that are already long and make the two blocks harder to scan. I'll switch both blocks to `StringWriter` and `PrintWriter` and leave the surrounding logging calls alone. I'm not pulling the duplicated lines into a helper, because that is a bigger change than this cleanup needs.

The simple names only compile if `java.io.StringWriter` and `java.io.PrintWriter` are imported at the top of the file, or covered by a `java.io.*` import. I need to check that and add the imports if they're missing. I also need to confirm that no other class imported in this file shares either simple name, since that would make them ambiguous. The declared type of `stackTrace` elsewhere should also be checked. It is probably `StringWriter` or a supertype, and either still works. The key check is that the file compiles. Beyond that, a test that triggers either failure path should confirm that the error log still holds the message followed by the complete stack trace.